The picture-in-picture seek bar in the mobile player has no test tying it to its own player's position. We want a regression check that, once that player is playing a known test stream, the seek bar's label reports that player's elapsed and total time. This matters because the PiP view can be wired to the wrong player or left showing stale time without anything catching it, and that is easy to break when the player plumbing is reworked.

The existing screen tests in this class drive a player pool and check states such as PlayerState.PLAYING and the current playerItem. Nothing renders the PiP seek bar composable against a live handler and reads back what it shows. The check I want is end to end. I build a MobilePlayerStateHandler on the app's mediaEngine player with a StreamMediaObject pointing at the test server's MOVIE/201 stream and the login token. I wrap it in a PipPlayerHandler and render PipPlayerSeekBarComponent2 alone via setContent in a Robolectric ComponentActivity. Rendering the component alone, instead of the whole screen, keeps the assertion about the seek bar and not about surrounding layout.

First I stop and destroy the shared controller, so a second player does not compete for the engine, and I log in as "olle" so the token is valid. Then I send MediaAction.Play through the handler. Playback position arrives asynchronously, so I poll with passUntil on the ComposeView dump for the text "2 / 5 s". That pins down both the position and the duration of this particular stream. The exact label depends on the seek bar's formatting and the test stream's length, which I still need to confirm. No production code has to change for this, only a new test method and new imports in the test.